When an active term is configured, the SDK asks the user to accept it before the chat opens. Deny already stops the launch. Accept, though, leaves no trace. The backend is never told that the user accepted the terms for the conversation, and the chat itself gives no sign of it. The wanted behaviour: after acceptance, the chat opens with a pill at the top that reads "Accepted: <term title>", and the backend receives a terms-accepted event tied to the current conversation id. This matters for a record of consent and so the user sees what they agreed to.

Today NCWChatSdk keeps a private isTermsAccepted flag that only gates the launch. Once the user confirms, the chat activity starts as usual, and nothing in NCWChatActivity reads that state. The acceptance therefore never reaches the message list or the backend. The activity already has eventBody for building widget events from the conversation id, and there is a hitTermsWebHookRequest in the view model helpers. I can send a NCWRestartChatRequest with event type WIDGET_EVENT and sub-type TERMS_AND_CONDITION_ACCEPTED through that helper.

The flag has to become readable to the activity, so I make it internal with a private setter. In onCreate I add a pill message built from the ncw_terms_accepted string and the active term's title, with a dedicated pill sender, and I do this before setUpMessageList. Before adding it I clear the flag, so a later reopen of the activity does not add the pill again. I won't send the event from onCreate, because the conversation id may not be ready yet. Instead I send it where the connection is first set up, and only when the pill sits at the top of the list. This ties the event to a fresh session that started from acceptance, rather than keeping a second flag that could drift.

Edge cases: an inactive term, or no term at all, gives no pill and no event. A second launch without acceptance must not resend. The test I'm extending drives the real dialog twice. Deny must start no activity. Confirm must start the chat, produce exactly one termsEvent request whose conversationId matches the stored id, and show a PillViewHolder at adapter position 0 with the text "Accepted: Our terms". That needs the NCWChatAdapter import.